The pen writer in ContentWriter2 still reads pen data through generic, inconsistent accessors on CellVisitor: getContent, getSize, getMode, getExtent, getCodeCount and getCodeStart. The pen class now names its properties as stroke attributes: brush, width, line join, miter limit, dash count and dash offset. Its brush is also typed as GStateData now. The writer should read those same properties so that it builds against the current pen API. Its output (size, style, extent and dash codes) must stay tied to the right pen values.

Right now ContentWriter2 writes a pen in a few steps. If the pen is null or its paint object is empty, it writes a null marker. Otherwise writeFont emits the size, style and conditional extent records, followed by the dash codes, and then the paint object is written with its flag set. Every read of the pen goes through names like getContent, getSize, getMode, getExtent, getCodeCount and getCodeStart. CellVisitor exposes its paint as getBrush, typed GStateData, and it holds the stroke width in a width field. Its other properties are probably named by stroke meaning too. The same renaming is under way in PageSizes, OperandRewriter, PdfContentWriter4 and NumberFormatHelper.

The fix is a direct mapping. The paint comes from getBrush and the size from getWidth. The extent condition tests getLineJoin for 0 or 3, and the extent value comes from getMiterLimit. The dash check uses getDashCount and the dash start uses getDashOffset. I keep the same markers, type tags and clamping through PageSizes.toClampedInt so the output stays the same. I still need to confirm that getDashCount and getDashOffset exist on CellVisitor under those names. I also want getBrush's GStateData type to fit isEmptyObject and writeObjectWithFlag without casts.

PageSizes.toCodes and getStyle now read getDashPattern and getLineJoin, so the code array and the style both come from the same pen state the writer checks. A test should write a pen with line join 0 or 3 and confirm the extent record appears with the clamped miter limit. It should also cover another join value, to confirm the extent record is skipped. A pen with a dash pattern and offset should produce the dash section, and a null pen or one with an empty brush should produce only the null marker.